The remote-control base activity is hard to read because several of its member names say something other than what the code does. A method named as if it connects to a device only sets the screen title. A method named as if it broadcasts only updates the connection indicator. A boolean getter is named as if it returns a device id. The platform check is named after "keys", and the thread that wakes the TV over Bluetooth is named as if it opens a connection. I want names that match behaviour, with no change in behaviour, so the power-on and connection logic can be followed safely.

Right now the activity holds a MilinkSession in a field called mMilinkClient. Its helper connectDevice(String) does nothing but call mRemoteUi.setTitle, yet it is called in several places: when the requested mac does not match, in onCreate, in onDeviceConnected and in the status listener when an alias arrives. A reader naturally thinks these calls start a connection. broadcastConnected(boolean) only sets the state on the connection indicator, and MilinkStateCallback.onStateChanged forwards to it. getTvDeviceId() returns a boolean, false by default, and is passed as the second argument to the MilinkSession constructor. isKeyUnlisted(int) returns false for platform ids 611, 610, 608, 607, 606, 210 and 207 and true for everything else. MacConnectThread is documented as asking the TV to power on through a Bluetooth address.

None of this is a logic bug. The problem is that the names lead readers, including me, to the wrong mental model exactly where the code is most fiddly: the power-key paths that pick between IR, Bluetooth wake-up and network wake. I want each name to say what the thing does. The title setter becomes showTitle, the indicator setter becomes showConnected with its parameter called connected, and the platform check becomes isUnlistedPlatform with a platformId parameter. The thread becomes BtWakeUpThread and the field becomes mMilinkSession, matching its type. The boolean getter becomes isLegacyTv. Before I commit to that name I still need to confirm how MilinkSession uses the flag, because a wrong name here would be worse than the present one.

I could leave the names alone and add comments, or inline connectDevice as direct setTitle calls. Comments do not help at the call sites, and that is where the misreading happens. Inlining would spread mRemoteUi access across the class. Renaming keeps every call path and every argument exactly as it is, so the risk is small and the result is easy to check.

The main hazard is overriding. getTvDeviceId is public and non-final, and isKeyUnlisted is protected static, so subclasses probably use or override them. If a subclass overrides getTvDeviceId without @Override, renaming only the base method would leave that override orphaned. The base would then quietly pass false to MilinkSession. I need to search every subclass and rename overrides together with the base. MiWifiRCActivity calls isKeyUnlisted when it builds the "use_wifi_rc" event value, so that call and its comment must change as well. The comment in the long-press setup mentions isKeyUnlisted by name and also needs updating. The long-press one gets longer and will need rewrapping.

The two Bluetooth start sites in the power handler both construct the thread and need the new name. The onDestroy block that detaches the listener and nulls the field has to use the new field name. The MilinkStateCallback forwarder has to call the renamed indicator method. Since these are private or nested, the compiler will catch anything I miss. The subclass overrides are the only place it cannot help.

For tests, behaviour must stay identical. The platform check should still return false for each of the seven listed ids and true for 0 and for an arbitrary unlisted id. The title should still show the airkan_disconnect string after setup and on a mac mismatch. A subclass that returns true from the renamed legacy getter should still have that value reach MilinkSession. That last case guards directly against the orphaned-override risk.